The DownloadQueue constructor declares three single-use locals that exist only to seed its status, total-size and downloaded-size lists, and one of them is misspelled as "donwloaded". This clutters the setup. It should read plainly, with the same starting values of -1, 0 and 0.

The constructor builds three Integer arrays sized to names.length. It fills them through the temporaries status0, totalSize0 and donwloadedSize0, then wraps each in an ArrayList for statuses, totalSizes and downloadedSizes. Each temporary is used once, and the misspelling makes the code look careless. Passing -1 and 0 straight to Arrays.fill works the same way. The arrays are Integer[], so the literals autobox to Integer and the Object overload is chosen, as before. The existing comment already says -1 is the idle value, so naming the constant adds nothing. I'll leave the raw ArrayList construction alone to keep this a pure tidy-up, in line with the renames going into the neighbouring download classes.

Nothing else needs to change, because these locals are not visible outside the constructor. A test should build a queue from a few names and check that every status is -1, every total and downloaded size is 0, and each list's length matches names.length. It should also cover an empty names array, which should give three empty lists.